A RepeatingTimer holds a scheduler thread for its whole life. Once a timer reaches its limit and finishes, or is stopped, that thread stays around idle, so every timer ever made keeps a thread, and the thread may keep the process from exiting. A finished timer also still reports itself as running. I want a timer that has finished or been stopped to hold no thread and to report that it is not running. Calling start again afterwards must still work and run a full new cycle.

Right now the scheduler comes from Executors.newSingleThreadScheduledExecutor(), and nothing ever shuts it down. Its one thread waits on the queue forever, even after tick reaches a positive limit without repeat, calls onFinish and cancels the future. That branch also leaves running at true, so isRunning gives the wrong answer after a finish. Running probably also matters to start(), which still needs a look.

I could shut the executor down when the timer finishes. But the field is final and a shut-down executor cannot take new work, so a later start would fail. So I build a ScheduledThreadPoolExecutor(1) directly and call allowCoreThreadTimeOut(true) in both constructors. Its thread then ends soon after no tick is queued, and the next schedule creates a new one. In the finish branch I set running to false.

Because ticks can now run on different threads over the timer's life, and callers read and reset state from their own threads, I make elapsed volatile. I also make tick and reset synchronized, so that a reset cannot land in the middle of a tick's elapsed += interval and onTick. The test creates a timer with interval 10 and limit 30 and records the thread that calls onFinish. It waits for that thread to end, checks that isRunning is false, then calls start and waits for a second onFinish.